When a passenger's trip fails to publish and they pick a later start time on the form, then press 确认 on the pop-up that is still open, the trip goes out with the old time. It should be published at the time the form shows, or passengers get the wrong departure.

`passengerSendMessage` converts the `starttime` field to a stamp with `DateChange.dateToStamp` and sends that. It does not look at `tvStartTime` at that point, so `starttime` holds whatever was stored earlier. That is probably from when the pop-up was first prepared. If the user changes the time afterwards and confirms from the same pop-up, the stale value is published. I could make sure every time-picking path also updates `starttime`. But refreshing it from `tvStartTime` right before the conversion makes the visible text the one source of truth, whatever path set it. An empty or malformed text still falls into the existing `ParseException` catch, which this fix leaves as it is.

The test extends the existing failed-publish scenario in `OldTripTest`. With the pop-up still open, it taps `tv_start_time`, picks a later time, sets the passenger count, and clicks `btn_comfirm`. It then waits for an activity start and asserts that the backend holds an `iscar` "0" order whose `starttime` equals the newly picked stamp.